The in-app web page screen has two problems. When a page asks for the device's location, the screen grants it at once without asking the user. Links that use schemes other than http or https, such as tel:, mailto: or app deep links, are loaded inside the web view, where they fail instead of opening the right app. Users should be asked before a page gets their location, and such links should open in the app that handles them.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page that asks for location gets it. The user is never asked. In the WebViewClient, shouldOverrideUrlLoading logs the URL and passes everything to view.loadUrl, so a tel: or mailto: link gets pushed into the WebView, which can't render it.

For location, I'll show an AlertDialog with the requesting origin as its message. It won't be cancelable, so the user must pick one button and the callback always gets an answer. OK invokes the callback with allow true and Cancel with allow false. In both cases retain is false, so the choice isn't remembered and the user is asked again on the next request. The origin and callback are copied into final locals so the anonymous click listeners can use them. A plain dialog is enough here, and I don't want to add a separate permission layer just for this prompt.

For links, I'll parse the scheme with Uri.parse. If it is non-null and is neither http nor https (compared without regard to case), I'll fire an ACTION_VIEW intent and return true. If no app handles it, I'll catch ActivityNotFoundException and log the URL so the screen doesn't crash. URLs without a scheme still go to loadUrl as before. Tests should cover: Cancel passes false to the callback, tel: starts an intent, an unhandled scheme doesn't crash, and https still loads in the WebView.